The generated XmlBeans binding interfaces for AIXM code types, such as the operation code type for airports and heliports, are cluttered and fragile. Every options-less factory and parse method casts a bare null to XmlOptions for no reason. The string-enum lookup tables repeat the literal integers 1, 2, 3… even though each code already has a named int constant. A renumbered constant could then silently drift from the table. I want these classes tidied so the tables can't disagree with the constants. Behaviour must stay exactly the same: same lookups, same defaults.

In this interface, the static factory class and the nested Member and Member2 factories each pair every method with an overload that takes XmlOptions. The overloads without options delegate to the context type loader's newInstance, parse or newValidatingXMLInputStream and pass `(XmlOptions) null` as the last argument. That applies to String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. The nested Enum class builds its `Table` from seven `new Enum(name, n)` entries with hard-coded ints 1 through 7, for LANDING through ALL. The Javadoc above the table says forString and forInt return null for anything not listed, for example forInt(8).

There are two problems. The first is noise. Each loader method I call here has only one overload with the same leading parameter types, and the final parameter is an XmlOptions. A plain null already resolves to that parameter, so the cast adds nothing. Before I drop it I still need to confirm there is no second overload whose third parameter could also accept null, because that would make the call ambiguous and fail to compile. The second problem matters more. The table duplicates values that the `INT_LANDING`, `INT_TAKEOFF` … `INT_ALL` constants already define. If anyone changes a constant, `forInt` and `intValue` would stop agreeing with the switch-friendly ints that callers use. Referencing the constants by name makes the table derive from them.

I could instead keep the literals and add a comment or a static assertion tying them to the constants. That still leaves two sources of truth, and it does nothing for the casts. I could also rewrite the factories to go through a shared helper, but these files follow the standard generated shape. Keeping that shape and only trimming redundancy makes the result easier to compare across the many sibling types that get the same treatment, such as the fuel code and unit-of-measure types. I need to make sure the INT_ constants I reference are declared in scope before the table initializer. Static finals with constant initializers are compile-time constants, so initialization order is not a concern.

On edge cases, the overloads that take options are left alone, and null still means "use the loader defaults," exactly as before. The call sites should behave identically, since the cast on a null literal is a no-op. For the table, each name must be paired with its own constant and not its neighbour's. TRAIN_APPROACH and ALTN_LANDING are easy to swap by mistake, so I'll check each pairing against the constant definitions. `serialVersionUID` and the static `forString` and `forInt` methods stay as they are.

Other generated types in the project have the same two patterns and need the same edits. These include CodeFuelBaseType, UomFLType and UomFrequencyType, plus more I haven't reached yet. I'll apply it consistently rather than leave some files half-cleaned. Any import of XmlOptions is still needed because the options overloads use it, so imports don't change.

A test should pin the lookup behaviour. For each of the seven codes, forString(name).intValue() should equal the matching INT_ constant, and forInt(constant).toString() should return the name. forInt(8) and an unknown string should still return null. A parse round-trip through the options-less parse(String) would confirm that default options still apply and that the overloads resolve as before.